The download service has a few names that make it harder to read than it should be. The notification manager field goes by a cryptic abbreviation. The total-length variable in the download loop is misspelled as "lenght". The media scanner helper keeps its connection in a three-letter field. Anyone reading or searching the code trips over these. I want these names to be clear and correctly spelled, so the notification handling, the resume and progress code, and the media scan callback read plainly. Nothing about how downloads, notifications or scanning behave should change.

This is a naming cleanup inside DownloadService, with no change in behavior. The service keeps a NotificationManager in a field called mNM. It is set in onCreate from getSystemService(NOTIFICATION_SERVICE). Only the old-API foreground fallback uses it: that path calls notify after invoking setForeground through reflection, and calls cancel before clearing the foreground state. The name says nothing on its own, so I'm renaming it to mNotificationManager. The m prefix matches the neighbouring mSetForeground and mSetForegroundArgs fields.

In the download worker, lenghtOfFile is declared as a long, initialised to 0 and assigned fileSize + remains in both branches. One branch is the HttpClient path with its ranged-request comment. The other is the connection path that may truncate the output and reset fileSize to 0. The progress calculation then uses it as the divisor. The misspelling matters beyond looks, because anyone grepping for "length" misses it. I'll correct it to lengthOfFile at the declaration, both assignments and the percent expression, and nowhere else.

The SingleMediaScanner inner class stores its MediaScannerConnection in msc. The constructor creates and connects it, onMediaScannerConnected calls scanFile, and onScanCompleted disconnects. I'm renaming it to scannerConnection. The field is private to the inner class, so all its uses are in those few methods.

I considered going further, for example wrapping the foreground notify/cancel in helpers or tidying the progress math. I'm deliberately not doing that. A pure rename is easy to review and cannot change semantics. The percent logic stays exactly as written: it uses long arithmetic to avoid overflow and guards on remains > 0. That guard is also why the divisor is never zero in practice, since lengthOfFile is fileSize + remains and both come from non-negative sources in the branches. Mixing refactors into a rename would hide any behavioral change.

All three identifiers are private fields or locals of this class, so nothing outside should reference them. Still, I'll do a project-wide search for mNM, lenghtOfFile and msc to be sure. I'll also check any reflection or string-based access, though that is unlikely for these names. No test needs new assertions. The existing build compiling cleanly is the main check. If there is coverage of the progress percentage, a resumed download's reported percent should stay unchanged. A quick check that the old-API foreground notification still appears and clears would confirm the field rename was complete.